When the eye colour editor redraws the photo, after an edit is applied or in the other cases that refresh the image, the photo does not stay where the user left it. Its zoom and position come back wrong, so the photo can grow or shift on every refresh instead of staying fitted or at the user's own zoom and pan. The view should keep exactly the user's zoom and pan across refreshes, and an unzoomed photo should still fit the view.

In three places, the editor saves the view's state by copying photoAttacher.getDisplayMatrix() into a Matrix. It then calls photoAttacher.update() and hands the copy back through setDisplayMatrix. The two calls are not symmetric. As I understand PhotoView, the display matrix is the fit (base) matrix with the user's zoom and pan applied after it, while setDisplayMatrix takes only the user's part. So each refresh probably folds the base scale and offset in a second time, and the drift compounds with every edit. Rather than keep my own copy of the user transform next to PhotoView's, I want to recover it from the attacher itself with a small helper. The helper reads the current display matrix, resets the user part to identity so that getDisplayMatrix returns just the base, inverts that, and pre-concatenates the inverse. That gives display times base inverse, which is the user matrix.

The reset to identity is brief: each caller calls update() and then setDisplayMatrix with the recovered matrix straight away. The inverse only exists when the base is invertible, which should hold while a drawable with real size is set. update() may rebuild the base for the new bitmap, and reapplying the user matrix on top of that is the intended result. All three call sites need the same fix. The test should check that the freshly opened editor draws the photo fitted, with the larger of width and height ratios equal to 1. It should also check that this fit survives an edit, or a zoom followed by a refresh.